The Dagger factory classes in the di package implement an unclear interface, `d_2`, and null-check their provided values through an unclear helper, `w4.d_2.c`. That makes the generated wiring hard to read and maintain. They should use Dagger's own factory type and its standard not-null check for provider results.

Right now `PromotionManagerModule_ProvidePromotionManagerFactory` implements `d_2<PromotionManager>`, which it imports from `G9`. Its static `providePromotionManager` calls the module and then passes the result to `w4.d_2.c` before returning it. That call is probably a not-null assertion, but the names don't show it. Because of that, nobody can tell at a glance that this is ordinary Dagger factory code. I'll switch the class to implement `dagger.internal.Factory<PromotionManager>`. I'll replace the helper call with `Preconditions.checkNotNullFromProvides(manager)`, which states the intent that a @Provides method must not return null.

The `a_2` provider fields stay as they are. Replacing them is a separate, wider change, and I don't want it mixed in here. The same swap applies to the other module factories in the package: network, registration, singleton context and purchasing. Their signatures have to match, so I'll do them together. A test should check that each factory still returns its module's instance. It should also check that a null result from a module throws, rather than passing null through.